Repositioning within a stream mishandles both ends of the record range. Index 0 is treated as out of bounds, so the first record can never be reached by a normal step, and at step 1 the search settles on record 1 instead. At the upper end, a step landing exactly on NumRecordsInStream is accepted, and the final clamp reads position NumRecordsInStream, one past the last valid record. Repositioning should treat valid indices as 0 through NumRecordsInStream-1 and read only those.

The stepping search in StreamReposition moves RecordLocationInStream by Step and reads each position through UR8Rules_Plugin.getStreamPosition. The lower check uses RecordLocationInStream+Step <= 0, so landing exactly on 0 is handled as overshooting. When MagnitudeStep is 1, the stop branch reads getStreamPosition(1) but sets the location to 0, so the UR8 value and the index disagree. The upper check uses <= NumRecordsInStream, which lets the location become NumRecordsInStream and read one past the end. The step-1 branch above the range also reads getStreamPosition((int)NumRecordsInStream). The cause is mixing one-based thinking with zero-based indices. I'll use < 0 and < NumRecordsInStream so the bounds match [0, NumRecordsInStream-1]. At step 1 the stop branches will read getStreamPosition(0) and getStreamPosition(NumRecordsInStream-1), so they agree with the location the loop reports. I'm keeping the existing approach of restarting with a larger step or stopping at step 1 and only correcting the edges, rather than restructuring into a clamp.

Passing NumRecordsInStream-1 with no int cast means getStreamPosition probably has to accept a long, and the callers or the plugin signature still need a look. The upper stop branch doesn't set RecordLocationInStream in the lines I have, so I should confirm that it already equals NumRecordsInStream-1 there. Tests should pin down three cases: a target at or before record 0 returns index 0 with record 0's UR8, a target past the end returns index NumRecordsInStream-1 and never reads index NumRecordsInStream, and a one-record stream behaves sensibly.